The GDT adapter tests check the wrong things in places. The bid request test builds the request info object by hand, so it never exercises the path the mediation actually calls. It also only counts the keys in the resulting JSON, which says nothing about whether the values handed in, or the SDK's bid token, end up in the request. The win-notice test is named as if it covered losses too, and one test pins internal configuration details rather than behaviour. I want tests that check what callers can observe, so refactors don't break them for no reason and real regressions are caught.

Right now `bidRequestCarriesTheLocalValuesAndTheSdkToken` first runs `loadAndShow("GDTATAdapter")`, probably only to get the SDK into an initialised state. It then fills a local map with two entries whose keys come from `GDTBidRequestInfo.getStringTable()` and constructs `GDTBidRequestInfo` directly. It asserts that `toRequestJSONObject()` has exactly 4 entries and that the static `getBidToken` returns something non-empty. None of that goes through `getBidRequestInfo`, which is the entry point the mediation uses. A count of 4 passes even if the values are wrong or a key is renamed, and it fails if a harmless extra field is added.

I'll have the test drive `GDTATInitManager.getInstance().getBidRequestInfo` with the usual `extras("1101", "7002")` plus the two request keys, and pass a recorder for `ATBidRequestInfoListener`. The two keys get the distinct values "7003" and "1102" so the assertion can tell them apart from whatever the `extras` helper puts in. The call may complete asynchronously, so I'll wait on either `onSuccess` or `onFailed`. Waiting only for success would hang the test on a failure instead of reporting it. After that, the events should be exactly `onSuccess`. I'll take the `GDTBidRequestInfo` from the recorded arguments and collect every value of its request JSON. The test should then pin down that `info.bidToken` is not empty and that the values contain "7003", "1102" and that same token. Checking containment rather than exact size lets the adapter add fields. I'll include the collected values in the failure message so a mismatch is readable. One assumption to keep in mind: `containsAll` compares with equals, so this only holds if the adapter stores these values as strings. `bidToken` also has to be reachable from the test's package.

I'm applying the same value-based check to the Adx bid request tests, which currently compare `request.length()` against a per-adapter number. With the same approach in both places, neither set of tests depends on how many keys an adapter happens to emit.

`winAndLossNoticesReachTheSdkAd` only calls `notifyBidWin(130)` and checks `getECPM()`. Nothing touches loss, so I'll rename it to `winNoticeReachesTheSdkAd` rather than claim coverage it doesn't have.

`initConfigKeepsItsValueInTheParameterMap` asserts the contents of `paramMap` and that `initMediation` is a `GDTATInitManager`. Those are probably internal details rather than anything a caller relies on, so I'll drop that test. The imports for `ATBidRequestInfoListener` and `Iterator` need adding. `ArrayList` and `Arrays` stay in use.